Logging in the blog and menu fetch handlers, and in other places across the app, still goes through the in-house AppLogger singleton. We want every logging call routed through Timber instead, so the app uses one standard logging library. Messages and log levels must stay as they are.

Right now CompletionAction handles completion of blog fetches. For kind 0 it logs "fetchBlogList onCompleted()", and for any other kind it logs "fetchBlogAndCategory onCompleted()". Both go through AppLogger.INSTANCE.d with the tag-like first argument "f" and an Object array. The class does nothing else. Timber's static d(String, Object...) takes the same shape of arguments, so I can swap the import and make each call a direct Timber.d call without touching the switch or the arrays. Keeping the odd "f" format string with trailing args means the actual output text stays as it is today.

The same swap has to go through the sibling consumers: MenuCompletion, MenuConsumer, ErrorConsumer (e level), ListCacheConsumer and NavigationConsumer. It also covers fragments such as TabPagerFragment, and MovieListFragment, which imports the logger from app.log rather than app.logging. Timber needs a planted tree at startup, or nothing prints, and that still needs a look.